On the exercise distance data screen, the region in which the chart pager limits its touch handling is in the wrong place. It uses the pager's horizontal screen offset as the top edge and a fixed height as the bottom edge. So swipes over the chart are misjudged whenever the pager sits anywhere below the top of the screen. Separately, the analytics event fired on tab selection should report the page the user came from consistently.

In the posted block, I read the pager's screen position with getLocationOnScreen into `location` and build a RectF for setLimitRect. The top comes from location[0], which is the x coordinate, not y. The bottom is just dp2px(358), an absolute screen value rather than an offset from the pager's top. So the rect only lines up when the pager happens to sit at the very top of the screen. It should span the full screen width, from location[1] down to location[1] plus dp2px(358). That keeps the 358dp chart height but anchors it to where the pager actually is. I'm keeping the post{} call, because layout has to finish before the location is valid.

For the A89|10094 event, I'm replacing the getFromPage() call with the pageFrom property. It's probably the value the rest of this activity uses, but I should still check that pageFrom is set before this click can fire. As a test, I'd place the pager at a known y offset and check that touches inside and just outside the 358dp band are treated correctly.